The support-report file helper class has an awkward name, FileUtils2, and it should simply be FileUtils. DeviceReport still calls the helpers under the old name, so it needs to follow the rename. Otherwise the report code stops compiling and the log zipping, screenshot and cleanup steps break.

Today DeviceReport reaches FileUtils2 in four places. It calls copyRecursively to copy the app's external files directory into csLogDir, and zipDirectory to pack csLogDir into zipFile. It calls saveViewAsPng in takeScreenshot, and deleteRecursively to remove csDir. The helper class itself is being renamed to FileUtils. The "2" suffix is unclear and adds nothing. Once the class is renamed, every FileUtils2 reference here fails to resolve, so these four call sites have to change as well.

I am only swapping the class name. The arguments, the try/catch blocks that print IOException or Exception, and the zipFilePath assignment all stay as they are. No alias or wrapper is worth keeping. One thing to check is whether DeviceReport imports some other FileUtils, for example from a library, that would shadow the renamed helper or clash with it. Other callers of FileUtils2 across the project probably need the same update. A test should confirm that a report still produces the zip, that takeScreenshot still returns the save result, and that cleanup still deletes the directory.